When a voice clip starts while another one is still playing, the earlier clip's stop or completion is reported against the new clip's list position. The wrong row is then shown as finished. Each clip's completion should be reported for its own position, so the list shows the correct playback state.

Right now onPlay sets mPosition to the incoming position first. Only after that, inside the try block, does it call onStop to release the earlier player. onStop probably reports completion or stop using mPosition, so the old player's end gets tagged with the new row's index. That likely leaves the previous row looking as if it is still playing. The fix is to assign mPosition right after onStop returns and before the new player is configured. The earlier player then gets reported with its own position.

I'm not passing the old position into onStop as a parameter. Other callers probably use it with no arguments. If the file doesn't exist or is outside the voice folder, mPosition is no longer updated at all. I still need to check that nothing reads mPosition in that case. A test should start two clips in a row and assert that the stop callback for the first clip carries the first position.